The parameter of `Loop.monomialDivide` is named `lower`, but it is really the upper degree bound of the quotient polynomial. Callers and readers get misled, and a comment has to explain the mismatch. The parameter and its comments should say what the value actually means.

Today `monomialDivide(p, lower, s)` builds a quotient `q` whose degrees run from `p.getLowerDegree()` up to `lower`. The loop also runs from `p.getLowerDegree()` to `lower` inclusive. So the value passed in is the highest degree `q` may reach. It has nothing to do with a lower bound. The existing comment even admits this ("Here lower is the upper degree bound of q"). That is a sign the name is wrong, not something the comment should keep covering.

I'm renaming the parameter to `upper` everywhere it appears: the `setDegrees` call, the loop bound, and the two comments. I'm also trimming the apologetic wording from the comments. Behaviour stays exactly the same, since it is a local rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. I should still check whether the method's Javadoc above names the parameter with an `@param lower` tag; if so, it needs updating too. Existing tests should pass unchanged. A check that the quotient's degree never goes past the passed bound would pin down the meaning.